The database helper's setup and read paths are hard to follow. The table creation step uses a second, differently named variable for no reason. The row-count checks before and after the import are copy-pasted under names like `t_desh_query`, `cd` and `ttotal` that say nothing about books. The progress step is computed by turning numbers into strings and parsing them back. The book and speech readers pass every column through a throwaway local first. I want this tidied so it reads plainly, with no change at all to the schema, the import, the progress values, the logs or the returned lists.

Right now the create step builds the book table from `create_table` and then declares a second string, `create_table1`, for the speech table. That second name adds nothing, since the first string is already executed and free to reuse. Further down, the import counts rows in `book` twice using two copies of the same query under two sets of names: `t_desh_query`/`cd`/`total_words`/`ttotal`, then `t_desh_query1`/`cd1`/`total_words1`/`ttotal1`. Both copies read the count as a string and parse it. The progress step is `Float.parseFloat("95")/Float.parseFloat(Integer.toString(inserts.length))`, and the loop copies `counter` into `counter2` just to cast it. The book and speech readers pull each column into a local like `sname` or `sspeech` and then pass those locals straight to the constructor.

Nothing here is broken. The cost is in reading it, so the task is a refactor that keeps behaviour the same. I'll reassign `create_table` for the speech statement. I'll name the count query and cursor `countQuery` and `countCursor`, and call the results `bookCount` and `bookCountAfter`, because they count books and not words. The second count will reuse the same query string and cursor variable, since the first cursor is already closed by then. I thought about pulling the count into a small helper method. With only two call sites in one method, I'd rather keep the change local and not add a new member to the class.

For the progress step, `95f/inserts.length` is the same float division as the parse-based version. The operands are converted to float in the same way, so a two-piece split still gives 47.5, and the cast-and-report still sends 1 and then 48. If `inserts.length` were ever 0, both forms would give the same infinite result and the loop body would never run, so even that case is unchanged. Casting inline in `importTask.setProgress((int)counter)` truncates exactly as `counter2` did.

In the readers I'll build `Book` and `Speech` directly from the cursor reads. Java evaluates arguments left to right, so the columns are still read in the same order, and any parse failure throws at the same point. The old code boxed `time` and `updated` into `Long` locals. Now `Long.parseLong` passes a primitive. That makes no difference whichever type the constructors take, because `parseLong` never gives null. The `hit` parse in its own try/catch stays where it is.

A few things stay on purpose. The log text "BBBB total words" stays byte for byte, even though it now prints `bookCount`, so anyone grepping logs sees the same line. The count is still read with `getString(0)` and `Integer.parseInt`, so that path stays the same too. I also need to search the rest of the import method for any later use of `ttotal1`, `cd1` or the other old names, probably in logging or the return value, and rename those uses. Otherwise the file won't compile.

For tests, an import run over a two-statement script should still report progress 1 then 48 and log the same before and after counts. Creating the database twice should still end with both tables present. The book and speech readers should return lists equal, field by field, to what they returned before, including `time` and `updated` values large enough to need a long.